The static helpers on NormalTypeFragment that the filter list's click listener calls have names that hide what they do. clearFilterSelection actually reloads data, setFilterMode actually sets the page number, and getProgressView actually returns the filter title view. The constructor parameter for the filter adapter is also named "fragment". Anyone reading the click handling gets misled about its behaviour. The helpers and that parameter should be named for what they really do, and behaviour should not change.

Today, when an inner filter item is clicked, ItemClickListener runs a state machine. One branch calls NormalTypeFragment.setFilterMode(owner.fragment, 1) and another calls clearFilterSelection(owner.fragment). The bodies of those helpers assign fragment.mPage = page and call fragment.loadData(). So the click resets paging to page 1 and reloads, but it reads like a filter-mode switch followed by a selection clear. The constructor also takes a FilterTypeAdapter under the name "fragment", so owner looks like a fragment when it is really the adapter.

I'll rename the helpers to setPage and loadData to match their bodies. I'll rename getProgressView to getFilterTitleView, since it returns mLlFilterTitle. The constructor parameter becomes adapter. The helpers are package-level statics, so every caller must follow. That includes HideAnimatorCallback, which uses getProgressView, and whose NormalTypeFragment$4 parameter I'll call scrollListener for the same reason. I'll probably also search for any other callers.

I'm keeping the helpers rather than calling mPage and loadData() directly, because the listener reaches the fragment only through these accessors. The state constants and scrambled strings stay untouched. There is no logic change, so the key check is that it compiles. A click test should still show mPage set to 1 and a reload triggered, in the same order as before.